When a place's location info is added again under an id the repository already knows, later edits to that place, such as a rename or a season choice, are probably no longer picked up and saved. After an app restart they are gone. Edits to any place should survive a restart.

Today onLocationInfoAdded looks up the existing LocationEntity in getData() by the info's id. It sets the new LocationInfo on that same object and hands it to putEntity. putEntity then receives the very object already in the map, so it probably cannot tell that a different info now sits under a known id. As a result the change listener stays on the old info. Edits made through the new info never reach the repository, which is why they are lost on restart. I could teach putEntity to compare infos rather than entities. The simpler way is to always build a fresh LocationEntity with locationId and locationInfo set, so putEntity sees a new info under a known id and moves the listener.

The fresh entity carries only locationId and locationInfo. I still need to check whether LocationEntity has other fields that the old object held, and whether putEntity merges or drops them. I also need to confirm that putEntity detaches the listener from the old info. A test should add a place, edit it through its properties, restart, and check that the edits are still there. It should include Home, a place from the first run.